The VIP page test that checks members can leave freely also clicks through the payment channels and asserts on the payment outcome. That makes it fragile and unclear. It should pin down only one thing: a VIP user leaves the page without the retain dialog.

Today onlyTestCallMakesVip opens the VIP page and leaves it, which brings up the retain dialog. Inside that dialog it picks WeChat, checks that page.viewModel.t holds PayChannel.WEPAY, and taps pay. It idles the main looper and checks that no CommonBindDialog appears. It then taps Alipay and pay on the page itself rather than in the dialog, and asserts the user is still not VIP. Only after all that does it call AccountState.setVipForTest(true) and open a second page, expecting leave() to return null and the activity to finish. The payment half drives real channel flows in a unit test and mixes two concerns under one name.

I am cutting the test down to the member case. It sets VIP first, opens one page, and asserts that leave returns null and requireActivity().isFinishing is true. I am also renaming it memberLeavesWithoutTheRetainDialog to match. The non-member exit stays with the earlier test, which already asserts finishing. Once this is done, imports such as PayChannel, View, CommonBindDialog, ShadowLooper and assertFalse may become unused, so the file's imports still need a look.